ApiFactory is written against short, meaningless type and method names such as f0_2, b(...), factory.Factory and provider.Provider. A reader cannot tell from it that it builds a Retrofit-backed TextApi. It should use the real library types and method names, like the sibling DI providers, so it can be read and maintained.

Right now ApiFactory implements a Factory imported from an unclear package, and it reads contextProvider through a Provider from another unclear package. In case 1 it casts the provided object to f0_2 and calls b(TextApi.class) on it. The result is cast to TextApi, which throws ClassCastException if the object is something else. The other DI classes in the project are moving to retrofit2.Retrofit, dagger.internal.Factory and javax.inject.Provider, where f0_2 stands for Retrofit and b is its create method. This file should follow the same convention, or the naming will be inconsistent across the graph.

I will swap the imports to Retrofit, dagger.internal.Factory and javax.inject.Provider. In case 1 I will cast to Retrofit and call create. Case 0 still builds OnboardingPreferences from a Context and does not change. Behaviour should be identical, so a test only needs to check two things: case 1 returns the TextApi created by the supplied Retrofit instance, and case 0 still returns OnboardingPreferences. Any other callers of the old Factory or Provider names probably need a look too.